Creating an appointment from smart input with an explicit end hour that falls before the start, such as "22:00 to 01:00", produces an appointment that ends before it begins. The end should land on the following day, so that overnight appointments get a sensible, positive duration.

In createAppointmentInternal, when parsed.endHour is set, the end is built by cloning the start Calendar and setting HOUR_OF_DAY and MINUTE to the parsed end time. That always keeps the start's day, so a late start with an early end hour gives an end timestamp before the start. The duration path, start plus durationMinutes, has no such issue. The simplest fix is to check the clone against the start after setting its time and add one day when it comes before. The comparison is a strict before, so an end equal to the start stays on the same day and gives zero length rather than a 24-hour appointment. I don't try to change the parser. The start Calendar already carries the date, so rolling here is enough.

The same midnight problem exists in AddEditAppointmentViewModel.onDateSelected. There, moving to a new date copies the year, month and day onto the end, which collapses an end past midnight back onto the start's day. It needs the same one-day correction. A test should set 23:30 on one date, pick another date, and assert the gap is still 30 minutes. Ideally another test parses an overnight range in smart input.